The card views pass bare integers like 0 and 8 to setVisibility, so a reader has to know the Android constant values to tell what each call does. Visibility calls should use the named View constants so their intent is obvious and easier to review.

In HeatmapCardView.showMessage, the message view gets setVisibility(0), and the table container and the table get setVisibility(8). Those are the raw values of View.VISIBLE and View.GONE, so the behavior is right, but the meaning is hidden. The same pattern shows up in the related card views and fragments. One of them even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how unclear the bare numbers are. The fix is to use View.VISIBLE and View.GONE by name, which means adding an import of android.view.View to this file.

I am leaving the resource-id literals alone. Renaming those is a separate job, and this change stays limited to visibility so it has no effect at runtime. The constants compile to the same values, so behavior cannot shift. Still, any test that checks getVisibility after showMessage should keep passing: the message view visible, and the table and its container gone.